Many screens show their feedback messages ("record not found", "an error occurred", "product added", "no internet connection") with the duration passed as a bare 0. A reader cannot tell how long these messages stay on screen without looking up the library. The durations should be stated in a readable way that makes the long display obvious, and the display time itself should stay the same.

In the product-entry screen, every feedback path calls `SnackBar.make(coordinatorLayout, text, 0).show()`. That covers the "Ürün Eklendi" success case, which also clears `tustokadi`, `tustokkod` and `tustokmiktar`, the unexpected-reply case and the exception case. The same literal 0 shows up in the list, detail and search screens. It is a magic number. It is probably forwarded unchanged to the Material `Snackbar`, since one screen assigns the helper's result to `com.google.android.material.snackbar.Snackbar`. I should still check the `SnackBar` helper to confirm its third argument really is a Material duration.

As far as I know, Material's long-duration constant has the value 0. So I will pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in each affected file. That keeps behaviour unchanged while making the intent readable. Choosing `LENGTH_SHORT` would silently shorten the messages, so I won't. I can't define a local constant inside the `SnackBar` helper either, because I haven't confirmed how that helper is declared. The two names `SnackBar` and `Snackbar` differ only in case, so I must not mix up the helper with the imported class. In one screen the fully qualified type name can stay beside the new import. A check should confirm that each message still appears for the long duration and that the success path still clears the three fields.